Fragments and dialogs across the app each cast the result of getLifecycleActivity() to AppCompatActivity before handing it to helpers such as DialogUtil.showInfo. The cast is repeated boilerplate. The host activity should come back already typed as AppCompatActivity so that callers can use it directly.

In HdDialog, loginFailed first checks isAdded(). It then calls DialogUtil.showInfo with (AppCompatActivity) getLifecycleActivity() and the API error message, or R.string.error_unknown when there is none. The same cast shows up in many other places: Helper.showProgressDialog, Tool.hideSoftKeyboard, and fields assigned in updateUI or onCreateView. The cause is probably that the accessor on BaseDialog and BaseFragment returns a wider activity type. I would rather fix the return type in the base classes once than keep casting at each call site. That way the compiler enforces the host type, and nobody has to remember the cast.

With the cast gone, the AppCompatActivity import in HdDialog becomes unused, so I drop it. Every other caller has to drop its cast too. There is a comment in CardHealthBackFragment about the cast throwing when the host is not an AppCompatActivity. It needs a look, because it likely no longer describes where that failure would happen. Null is not affected: the isAdded() guards stay in place.

A test should confirm that loginFailed still shows the info dialog with either the API message or the unknown-error fallback.